Admin status is granted too broadly. Any address that merely contains a listed name or domain is treated as admin or super admin, for example "tester01.fan@bowlers.test" or "lee@company.example.org". Only the exact listed addresses, and addresses that truly belong to the listed domains, should count.

In AuthenticationManager the email is lowercased and trimmed. The two domains are checked with endsWith, but each named entry, such as "tester01", "staff.one@bowl" or "tester_four", is checked with contains. Only "tester.six@mail.example" uses equals. So any address that embeds one of those strings sets isCurrentUserAdmin. User.isSuperAdmin has the same flaw: it uses contains on "@company.example", so "lee@company.example.org" passes. I'll switch every named entry to equals so it must match the whole normalised address. The domain checks already use endsWith and stay as they are. In isSuperAdmin I'll use endsWith for the domain and keep the equals check on "admin@owner.example".

An allow-list of exact addresses is what these entries mean, so a looser pattern would only bring the problem back. The existing lowercase and trim still handle case and stray whitespace. The test should sign up with an address that contains "tester01" and assert isCurrentUserAdmin is false. It should also check that a User_ with a lookalike company domain is not a super admin.